In the realtime controller view, the sub-panels inside the tabbed pane (Groups, Detectors, Subcontrollers and others) never find out when the user switches tabs. Hidden tabs should stop their activity and the newly shown tab should start or refresh, so that only the visible panel is active.

Right now PanelRealtimeController builds a flatTabbedPane and adds the groups, detectors and subcontrollers panels as tabs, but nothing listens for tab changes. The sub-panels extend PanelGeneric, and I plan to use its selection() and deselection() hooks so the active tab can start work and the one being left can stop. Without a listener, a panel can't tell when it becomes visible or hidden. I'll add a ChangeListener on the tabbed pane and keep a panelSelected field. On each change I call deselection() on the previous panel if there is one, then take getSelectedComponent(), cast it to PanelGeneric, store it and call selection().

This is simpler than having each panel check its own visibility. The null check covers the first change. The cast assumes every tab is a PanelGeneric, which I still need to confirm for all tabs. The first tab may not get a selection() call when the pane is first shown, so I should check how startup is handled. Other files probably declare the panelSelected field and override the hooks. A test should confirm that switching tabs calls deselection() once on the old panel and selection() once on the new one.